The place search task fails in ways it should not. It opens an empty request body before every search, which probably turns a plain lookup into an empty upload that the server may not accept. A malformed URL or a connection that cannot be opened crashes the task instead of reporting no result. Searches should go out as ordinary reads, and every failure should end in a clean "no result".

Right now `SearchPlaceTask` builds the URL and opens the `HttpsURLConnection`, but each catch only prints the stack trace and goes on. A `MalformedURLException` leaves `url` null, and the next call on it throws. A failed `openConnection` does the same to `urlConnection`. The task then sets `setDoOutput(true)`, opens the output stream, wraps it in a UTF-8 `BufferedWriter`, and flushes and closes it without writing anything. The code treats a null output stream as the only sign that no connection was made. Asking for output probably switches the request method from GET to POST and sends an empty body, which a search endpoint has no use for. I'm removing the whole output path. That leaves `setDoInput(true)`, `connect()` and `getInputStream()`, and the writer-related imports go with it. I'm also returning null straight from both early catches. Keeping a separate "can we open a stream" probe would only repeat what `connect()` already reports.

After this, "no result" means the URL is bad, the connection could not be opened, or `connect`/`getInputStream` threw so that `is` stays null. An error status should land in that last case, and the new comment says so. `RouteFetchTask`, `RouteRequestTask` and `PlaceSearchTask` have the same pattern and need the same treatment, including their doc comments. A test should check that a search is sent as GET with no body, and that a malformed URL returns null without throwing.